The pad app keeps its own copy of the base activity and fragment classes. The plan is to build it on the shared business-base module instead. The web fragment still calls the app's old base-class methods, so it won't compile against the shared BaseActivity and BaseFragment. It needs to follow their method names and contract so the app can drop its private base package.

WebBaseFragment extends BaseFragment. In onCreateView it inflates its layout through inflateLayout. During setup it hands itself and activityHandler to the host through bindFragment, but only when the activity is a BaseActivity. When its handler gets message 2, it calls dismissLoading and then finishes the refresh. Those are the old base names. The shared BaseActivity, which the app's activities now import from cn.lanlarex.businessbase.base, exposes hideLoading and initWebFragment; the new PadActivityHooks implements both. The shared BaseFragment declares loadData as abstract, so this fragment must now provide its own.

I'm only renaming calls, with no adapters or compatibility aliases, because the goal is one base API. I'll rename inflateLayout to inflateView, bindFragment to initWebFragment, and dismissLoading to hideLoading, which matches WebBaseActivity's own switch to hideLoading. loadData is left empty, since the web view loads its page during setup. The BaseActivity guard stays as it is. inflateView probably lives in the shared BaseFragment, and I still need to check that. A test should confirm the host's initWebFragment receives the fragment, and that message 2 hides the loading dialog and finishes the refresh.